On the home menu, every button does nothing until at least four kinds have loaded. That includes search, history, favourites and settings, which don't depend on kinds at all. Once four or more are loaded, pressing a kind button whose index is past the end of the list crashes the app with IndexOutOfBoundsException instead of telling the user. Search, history, favourites and settings should work at any time. A kind button with no kind behind it should show the existing "数据为空，请稍后重试" toast. The menu should also keep compiling against the current BaseActivity and fragment lifecycle API.

Right now the click listener in `MenuTimeReceiver`'s sibling listener returns early when `fragment.kinds` is null or has fewer than 4 entries. It does this before it looks at the view id at all. So a slow or partial kind load leaves the whole menu dead, including buttons that never touch `kinds`: search, history, fav, settings and search_layout. Past that guard, the kind buttons call `kinds.get(n)` directly. With four to nine entries, kind4 through kind9 can throw IndexOutOfBoundsException, and the comment above them says so. The guard stops the smaller indices from failing but does nothing for the larger ones, and it blocks the buttons that don't need it.

`openKind` already handles a null kind by showing the "data empty, try again later" toast. I'll route every kind button through a single bounds-checked lookup on the fragment. It returns the entry when `kinds` is non-null and the index is below its size, and null otherwise. Then the null path in `openKind` covers every short list, and the global guard can go. I could raise the guard's threshold to 10 instead, but that would block even more buttons and still hide the toast. Wrapping each `get` in try/catch would scatter the same check across seven cases. One helper keeps the switch readable and matches the existing null contract. I'll update the comment on kind4–kind9 to say a shorter list now gives null and shows the toast. The note that no button reads index 2, 5 or 6 stays as it is.

Edge cases: `kinds` being null must not throw, and the helper checks it first. The indices are all non-negative constants, so a lower bound isn't needed. One side effect is that `selectedKind` is now set to null when a kind is missing, where before the code never got that far. Anything that reads `selectedKind` later should still get a look, to confirm null is acceptable there.

The same file also has to move with the rest of the project. `BaseActivity` now lives at `com.renbevia.BaseActivity`, and the neighbouring fragments override the standard fragment callbacks. So `z`, `A`, `J` and `H` become `onCreate`, `onCreateView`, `onResume` and `onStart`. Their meaning is otherwise unclear, and I'm mapping them by what their bodies and signatures do. The old `H()` only set the field `E` to true. I'll have `onStart` call `super.onStart()` instead, which is the normal way to let the base class record that the call happened. Every `g()` becomes `getContext()` and every `d()` becomes `getActivity()`: receiver register and unregister, the ObjectCopier calls, the toast, and the activity casts. `onResume` keeps its `Objects.requireNonNull` on `timeReceiver`, so it still throws if `releaseResources` already ran. That is not what this task is about, so I'm leaving it.

Other callers, like the HomeFragment and MoviesFragment updates, follow the same renames. Whether `BaseFragment` itself now exposes these standard names still needs checking across the project so the overrides actually bind.

For tests, I'd pin down these cases. With `kinds` null, clicking search, history, fav and settings each reaches its ObjectCopier call or the `changeFragmentAnim` call. With a list of two entries, clicking kind3 shows the toast, leaves `selectedKind` null and doesn't crash. With ten entries, kind9 opens a `MoviesFragment` for the entry at index 9. The helper should return null exactly at index equal to size, and the entry at size minus one.